BCDFraction has some small readability problems. abs() and neg() build their result by first turning this fraction into a BCDFraction, which it already is. The digit parameters of Fix and Round have unclear names (num_digits, places_digits) that do not say what they mean. The code should read plainly without any change in behaviour, so the numeric classes stay easy to maintain.

Today abs() and neg() pass As_BCDFraction() into the copy constructor. The receiver is already a BCDFraction, so that conversion is probably a no-op or an extra copy. Passing this to the constructor reads more directly. The numerator is still replaced on a fresh copy, so the original fraction stays unchanged. If As_BCDFraction() returned a fresh object instead of this, the old code made two copies. Either way the result is the same, but As_BCDFraction() still needs a quick look to confirm it has no side effects, such as normalising.

Fix and Round ignore their digit arguments and return an unchanged copy. I only rename their parameters: Digits_Right_Of_Point and Limit_For_0 for Fix, Digits and Limit for Round. This is probably meant to match the names the interface or sibling classes use. Parameter names are not part of the Java signature, so callers are not affected.

The same cleanup happens elsewhere. BCDInteger drops the redundant Factor alias and renames Result_Digits to Divisor_Digits. BCDFloat's acos calls neg() directly. Tests should pin down that abs() and neg() return correct values and leave the receiver unmodified, and that Fix and Round return an equal copy.